The supplement list in the open-card exclusive list screen can show stale entries. The cached supplement data is read from app config but then discarded, and the adapter instead gets whatever the shared static list still holds from an earlier screen instance. The screen should show the cached data.

Right now requestSupplement calls Utility.deserializeList on AppConfig's getSupplementSerializeData and only checks the result for null. When it is non-null, it passes the static supplementData to adapter.setBankList, not the deserialized list. Because supplementData is a public static field, it can outlive the activity. So the adapter may get data left over from a previous instance. If nothing ever assigned it, the adapter gets null. The deserialized list itself is thrown away.

The fix is to keep the deserialized list in a local, assign it to supplementData when it is non-null, and then hand that to the adapter. I still update the static field rather than bypassing it, because other code probably reads supplementData and should see the same list. When the cache is null, nothing changes: the static field and the adapter are left as they are, and the log still prints supplementData. The doc comment needs updating to match.

A test should seed the config with serialized data, put a different list in supplementData first, and check that the adapter receives the cached list.